Several test classes in the app's test suite each carry their own private copy of the same screen-reading helpers: collecting the visible texts of a view tree, reading a TextView by id, and opening the next started activity. The copies drift apart and bloat the tests. The tests should all rely on one common way of reading screens, and the start-up test should stop keeping its own tree walk.

StartAppTest has a private print(View, StringBuilder). It skips any view that is not VISIBLE, appends the text of every TextView with non-empty text plus a newline, and recurses into the children of each ViewGroup. The test calls it on the main activity's decor view and then on the current tab activity's decor view. Its assertion that the screen starts with "选车\n条件选车\n降价\n工具\n更多\n" depends on that visit order. MoreTabTest, DealerScreensTest and others have their own copies of text lookups and tree walks. I am moving all of that into one shared Screen helper in com.drarono.price. Its texts(View) returns the visible texts as a List in layout order, with the same visibility check and the same non-empty check.

In StartAppTest I'll keep a small print, but make it take an Activity and append each entry of Screen.texts on its decor view followed by '\n'. The output then stays byte-for-byte what the assertions expect, and the call sites get simpler. I keep the StringBuilder instead of asserting on the list, because the test also prints the screen and splices in the tab-name separator. The View, ViewGroup and TextView imports go away, and Activity comes in. The existing asserts on the leading tab labels and on "奥迪" already pin the behaviour. If they still pass, the shared walk matches the old one.